The conversation preview row delegate still extends the base class `wx.c_2` and takes `MultiplyAvatarView` from the core UI views package. It should build against the adapter-delegates library's `AdapterDelegate` and the chat UI package's `MultiplyAvatarView`, like the other list delegates, so the chat screens compile against consistent dependencies.

`ChatPreviewDelegate` currently subclasses `c_2<List<Any>>`, imported from `wx`. It overrides `a` to claim `ItemChatPreview` rows and, per its doc comment, `c` to create the holder and `b` to bind it. It also imports `MultiplyAvatarView` from `com.ixbevex.coreui.views`. The other delegates in this group are moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, and `GroupHeaderAdapter` is switching to `com.ixbevex.chat.ui.view.MultiplyAvatarView`. This file has to follow, or it ends up on a different base type from its siblings and may not compile once the old locations are dropped.

The fix is a change to imports and the supertype only. The generic parameter `List<Any>`, the constructor, and the override bodies stay the same. I am keeping the overrides named `a`, `b` and `c`, as the sibling delegates do. It still needs checking that `AdapterDelegate` as resolved in this project exposes those same signatures. The project should compile, and any adapter test should confirm that `ItemChatPreview` rows are still claimed, bound and clicked as before.